The disciple gear panel is built on UI base classes and methods whose names carry no meaning. It extends LangLa_fl, holds LangLa_ij grids, overrides a(Graphics), b(), c() and d(), and reads event.j.k. The rest of the UI layer is moving to descriptive names such as paint, update, onTouch and drawString. This panel needs to follow that renaming so it compiles against the renamed base classes and is readable alongside its siblings like the fitting room and menu dialog. Behaviour must not change: layout, paging, selection, the messages sent to the server and their order all stay exactly as they are.

Right now DisciplePanel extends LangLa_fl and keeps two LangLa_ij grids. It talks to everything through overloaded single-letter members. a(316, 242) sizes the panel and a(x, y, text, this, id, 7) adds a button. There are overrides a(Graphics), b() and c(). game.H() returns the open dialog and game.a(panel) shows it. mFont.a(mFont.d, ...) draws text. In the touch handler, event.b is the hotspot id and event.j.k is the tapped cell. Reading the class means remembering which a is which, and the base types are being renamed project-wide: FittingRoom already moves to LangLa_Tab, and LangLa_MenuDialog moves to LangLa_Tab with onAction and LangLa_Widget. So this file has to move as well or it stops compiling.

The mapping I'm following matches the sibling classes. The base becomes LangLa_Tab and the grids become LangLa_GridView. The old fields p and a(int,int) become this.screen and setSize, and the button helper becomes addButton. The overrides become paint, update, getHotspots and onClose. The two callback overloads become onAction(int, Object, LangLa_Widget) and onCommand(int, Object). Drawing goes through drawFrame, drawItemSlot and mFont.drawString with the fonts normal, small and bold. The grid calls become updateScroll and hotspot(id, this). The event type becomes LangLa_Hotspot, read through event.id and event.view.selectedIndex. On the game side, receive uses currentDialog() and showDialog(panel). Message.c((byte) 124) becomes a plain constructor, new Message((byte) 124); I should check that the constructor does the same setup the static factory did.

I'm choosing a pure rename rather than also restructuring the panel, for example splitting the token/revision protocol out of the view. That would mix behaviour risk into a change whose whole value is that it is mechanical. Every constant stays as it is: COLS, ROWS, CELL, PAGE, the button ids 10–13, 30, 31, 40 and 41, the colours, and the y offsets. The comment in receive that mentions game.a gets updated to showDialog so it still matches the code.

A few edge cases need care so they don't shift. receive must keep reusing an already-open DisciplePanel and only call showDialog when the panel is newly built; the open != panel check must stay. A negative selectedIndex must still clear the selection. Bag selections must still add page * PAGE so the index stays absolute. The page count in paint still rounds up with (length + PAGE - 1) / PAGE. onClose must still send action 0 with only the token.

Some things still need a look elsewhere. I have to make sure LangLa_Tab really declares onAction and onCommand with these exact signatures, because @Override will catch a mismatch in either the names or the parameter types. I also need to confirm that fields like cx, cy, width and height are still inherited under the same names. The grid casts in paint still reference cx on LangLa_GridView, which I assume keeps that field. The other mapped names depend on renames in files I'm not editing here, such as GameSrc, mFont and the grid class, so those have to land together.

A test should pin down that the behaviour is unchanged. Feeding a recorded message into receive twice should create the panel once and show it once. A tap on a bag cell on page 2 should give selection equal to the cell index plus 20. Pressing "Tháo" with a gear item selected should write action 2 with the token and revision in the same byte order as before. Closing the panel should write action 0 followed only by the token.